The file browser frame's field and method names describe the wrong things, which makes it easy to misuse. The query said to report "directory mode" actually reports whether multiple selection is on. The "show hidden" setting actually hides plain files so that only folders are listed. The icon held as the new-folder image is drawn on the approve buttons, and the one called the refresh image is drawn on the new-folder button. The names should say what the code does, in line with the companion file chooser dialog, with no change in behaviour.

Right now the browser keeps a multiSelection flag from its constructor, but the only public way to read it is isDirectoryMode(), which returns multiSelection. Every caller inside the class then reads as if it were checking for folder mode. Examples are the approve handler in actionPerformed, the Enter-key path, getSelectedFile(), the end of the listing refresh, and updateNameField(). That clashes with the separate directorySelection flag, which really is the folder-selection switch. When a condition reads "isDirectoryMode() || directorySelection", it looks like one idea written twice, not two different ones.

The showHidden flag has the same kind of problem. In the listing loop, a regular file is added only when it exists, showHidden is false, and it matches the filter. So setting the flag to true hides files and leaves directories. That is a "directories only" switch, and it is the opposite of what "show hidden" suggests. Anyone calling setShowHidden(true) to see dot-files would get a listing with only folders.

The icon fields are swapped too. The image stored in refreshIcon goes into newFolderButton. The image stored in newFolderIcon goes into approveButton and confirmNewFolderButton. There is no refresh button at all. I keep the loading order and the decrypt arguments exactly as they are and only change which field name each image lands in. The pictures on screen therefore stay the same.

I could leave the old names and add comments, or add new methods that forward to the old ones. Both options keep the misleading public names in place. The companion chooser dialog is already moving from saveMode to multiSelection, and it already has a directoriesOnly field. Renaming this class to isMultipleSelection(), setDirectoriesOnly(), a directoriesOnly field, approveIcon and newFolderIcon keeps the two classes using the same words. It also means no extra methods to keep in step. The cost is that the public methods isDirectoryMode() and setShowHidden() go away. Every caller elsewhere in the project still needs a look and an update to the new names, or the build will fail. I should also check for any reflective or string-based lookup of those names, though I would not expect one.

This must be a pure rename. Each condition keeps its exact shape and negation, and only the identifier changes. For example, the approve check stays "return if multiple selection and getSelectedPath() is empty", and the filter check stays "return if not multiple selection and the name does not match". In updateNameField, the final guard still writes the text when directoriesOnly, multiple selection, or a non-empty string applies, exactly as before. The constructor still starts the flag at false. I will leave the odd indexOf("") tests alone, since their meaning is unclear and out of scope for a naming fix.

A test should pin down that behaviour is unchanged under the new names. With the directories-only setting on, a listing should contain folders and drives but no plain files. With it off, files matching the filter should show. isMultipleSelection() should return whatever was passed as multiSelection to the constructor. getSelectedFile() should return null in multiple-selection mode. A simple check that the approve button and the new-folder button carry the same images as before would catch a swapped icon assignment.